MainActivity references the licenses dialog library by a package path that includes a stray source-folder prefix, and it calls the factory method by a misspelled name. The About menu item should show the open-source notices dialog using the library as it is now packaged.

MainActivity imports LicensesDialogFragment from main.java.de.psdev.licensesdialog. That prefix looks like a source-folder path that leaked into the package name. The About handler then calls LicensesDialogFragment.newInstace(R.raw.notices, true), which is misspelled, and shows the result through getSupportFragmentManager(). The library now probably comes in with its proper package, de.psdev.licensesdialog, and with a factory spelled newInstance. If so, the old import and the old method name no longer resolve, and the About item is what breaks.

The fix is to point the import at de.psdev.licensesdialog and call newInstance with the same arguments: the notices resource and true. Keeping a local copy under the old package would only keep the odd path alive. The dependency declaration and any old copy of the library still need a look. A check should confirm that choosing About opens the notices dialog.